The certification screen, where a doctor uploads ID and certificate photos, is hard to maintain. Its eight image URL fields are named str1 to str51, so it is unclear which document each one holds. The upload-in-progress flag and the submit method have vague names. Response codes and activity request codes are bare numbers. I want the screen to read clearly, with every field, flag and method named for what it does and those numbers replaced by the project's shared constants. Behaviour must not change: same checks, same stored keys, same request arguments.

The activity keeps one URL string per upload slot: str1 and str2 for the two sides of the ID card, str3 and str31 for the qualification certificate, str4 and str41 for the practising permit, and str5 with an optional str51 for the title certificate. showOldImg loads them from SharedPreferences under "doctor_img1" through "doctor_img51". setImg writes them back by switching on type. upImg checks all but str51 in order and sends them to addCertification. The flag isNextUp blocks taps on the slots while an upload is running. The "Next" button calls upImg, which does no uploading at all: it validates and submits. Someone reading the submission call has to map str4+","+str41 back to a document by hand.

So I am renaming by meaning. The slots become frontIdcardUrl, reverseIdcardUrl, certificateUrl, certificate2Url, permitUrl, permit2Url, titleCertificateUrl and titleCertificate2Url. isNextUp becomes isUploading. upImg becomes submitCertification, since it validates and submits. The local bp becomes bitmap. The comment in onCreate that points at upImg needs to point at the new name. The comment above the addCertification call spells out the argument order with the old names, so I will rewrite it to explain the comma-joining and the optional second title certificate URL.

I am keeping the switch over type, the duplicated guard in each click case, and the SharedPreferences key strings. The keys are stored data, and renaming them would make earlier uploads vanish from the screen. Merging the repeated guard blocks into a helper would also be cleaner, but it is a structural change rather than a naming one, and I want this pass to be purely about names. The argument order in addCertification, the toast texts, and the ternary that appends the second title certificate URL only when it is non-empty all stay as they are.

Next are the magic numbers. Both onResponse callbacks compare getCode() with 200. I will use HttpConstants.CODE_REQUEST_SUCCESS, which needs an import. onActivityResult tests requestCode 2 for the album result and 2001 for the camera result. These become SelectPhotoDialog.REQUEST_ALBUM and Constant.REAUESRCODE_PAT_PHOTO, and Constant also needs an import. The spelling of that last constant is odd, but it is the existing name and renaming it is outside this screen. I still need to check three things: that SelectPhotoDialog resolves from this file without a new import, that its REQUEST_ALBUM is 2, and that the photo constant is 2001. I also need to confirm that whatever launches these activities uses the same constants, because a mismatch would silently stop results from arriving. The success code constant is probably 200, but I will confirm that too. I will also drop the (String) cast on data.getMsg(). The value is set from a String path, so getMsg probably already returns String, and the compiler will tell me if it does not.

The edge cases are the ones the existing code already has, and they must keep working. A failed upload resets type to 0, so a later setImg changes no slot. The flag is cleared even on a non-success response. An album result whose paths are all empty never sets the flag or shows the dialog. None of these depend on names, so they should carry over untouched as long as every reference to a renamed field is replaced.

A test should pin down behaviour rather than names. It should check that an album result and a camera result each reach the upload path under the new request-code constants. It should check that each slot saves to its original preference key and is restored by showOldImg. It should check that submission stops at the first empty required slot with the same toast. Finally, it should check that addCertification gets the permit pair, the front ID, the reverse ID, the certificate pair, and the title certificate with its optional second URL, in that order.